The QR bitmap helper still depends on the bundled copies of BarcodeFormat, BitMatrix and ErrorCorrectionLevel and on a separate matrix encoder. The project wants these shared ZXing types to come from the standard ZXing core library, so that the vendored duplicates can be dropped and types stay compatible across modules.

Right now QrCodeUtils imports BarcodeFormat, BitMatrix and ErrorCorrectionLevel from the com.gardenor.common.utils.zxing packages. It builds its matrix with QrMatrixEncoder from app.qrwriter, passing BarcodeFormat.QR_CODE, width, height and hintsNew. If WriterException is thrown, it only prints the stack trace and the caller gets null. The writer in app.qrcode2 and the Writer interface are being moved to com.google.zxing's BarcodeFormat and BitMatrix, and the Encoder to ZXing core's ErrorCorrectionLevel, Mode, Version and Reed-Solomon. If QrCodeUtils keeps the old types, the format and matrix types will no longer match the writer. So I switch these three imports to com.google.zxing and call app.qrcode2.QRCodeWriter in place of QrMatrixEncoder.

EncodeHintType and WriterException stay in the gardenor package, because the Writer interface and Encoder still use them. The hints map keys therefore keep working. The null-on-failure behaviour stays the same. Any other callers of QrMatrixEncoder or of the old BitMatrix probably need a look too. A test should encode a sample string at a given size and check that the bitmap is non-null and has the expected dimensions, with the error-correction hint still taking effect.